The fragments that share the common injected fields hold them under names that do not say what they are: `service`, `connectivity` and `monitor`. They also get a `clock` injected that they should no longer receive. The fields should carry names that match their roles, and the clock injection should go away. Otherwise readers of the fragment code keep getting misled.

In this injector, `inject` writes straight into the fragment's fields. `preferences`, `dataRepository`, `callHelper` and `networkClient` get their usual values. `service` comes from `ServiceFactory.provideService()`. `connectivity`, `monitor` and `clock` come from the application component's `connectivityProvider`, `monitorProvider` and `clockProvider`. I'm renaming the fields on the fragment side to `sipCommand`, `callService` and `accountManager` and dropping `clock`. Every injector that assigns them by name has to follow, or it stops compiling. That covers this one, the other conference, call-record, voicemail and search injectors, and probably more. I keep the same providers and sources, so each fragment gets the same objects as before. I leave the component's provider names alone so the change stays off the component. Why `connectivityProvider` feeds `callService` is unclear, and I'm not resolving that here.

Any fragment code that still reads `clock` needs a look, as does whether `clockProvider` is used anywhere else. A test should check that after `inject` the three renamed fields are populated from the expected sources and that the rest of the assignments are unchanged.